After a user logs in, the app never registers for push, so the device gets no push token and the server has no way to reach the user. Push has to be registered for each successful login and each session renewal. Xiaomi phones should use MiPush and every other phone should use XG, and the resulting token has to reach the server for that login. Incoming XG text messages should then show a notification, and tapping it should open the app. Separately, file logging should start when the main process starts, with debug behaviour following the build's debuggable flag.

Today `login(boolean relogin)` in `BaseApplication` does two things. It marks the session as authorised and points requests at the login's business host through `refreshBizHost`. It does nothing about push, so no push SDK is ever asked for a token. In `onCreate`, the main-process branch (checked via `AndroidUtils.getCurProcessName`) sets up the biz host, Fresco and ImageLoader. File logging is not initialised there.

I want registration to happen in `login`, not in `onCreate`. A token only matters once there is an account to attach it to. `login` runs after both a fresh login and a renewal, so both paths are covered. Registering again on relogin looks harmless to me; it should just refresh or confirm the token. The choice between services depends on the brand. If `DeviceUtils.isXiaomiBrand()` is true I call `MiPushClient.registerPush` with an app id and key; otherwise I call `XGPushManager.registerPush`. Only one of the two runs, never both. The MiPush id and key are not available in the tree, so they stay empty strings for now, with a comment saying so. `isXiaomiBrand` probably reads `Build.BRAND`; I still need to check how it matches the brand.

The upload itself is not the job of `login`. The push receivers upload the token for the current login, and on Xiaomi the alias is set to the uid. Those receivers, and their manifest entries, still need a look to confirm they exist and are wired up. For logging, I call `FileLogUtils.init` at the start of the main-process branch, before the other setup, so that setup can be logged. I pass it the `FLAG_DEBUGGABLE` bit from `getApplicationInfo()` and the package name. Keeping the call inside the process check means side processes don't open the log.

A test should pin down three things. First, after sign-up on a non-Xiaomi device, the XG token stored on the device equals the token the server holds for that phone. Second, with the brand set to Xiaomi, the server receives the MiPush reg id, and the stored alias equals the login uid. Third, an XG `PUSH_MESSAGE` broadcast with a title and content posts notification 2320 with that content text. Tapping that notification goes through `NotifitionBridgeActivity`, which should start `LauncherActivity`.